The adapter that adds a header and a footer around an inner adapter hands the same header view (and the same footer view) to every holder it creates for those rows. When RecyclerView makes a second holder of the header or footer type, two holders claim one view. This can crash with a "child already has a parent" error, or leave a row blank or mixed up. Each header and footer holder should be independent, so any number of them can exist. The shared header and footer content should appear in whichever row is currently bound.

Right now `onCreateViewHolder` returns `new FixedViewHolder(headerLayout)` for the header view type and `new FixedViewHolder(footerLayout)` for the footer type. Every holder of that type therefore has the same `itemView`. RecyclerView assumes each holder owns a distinct view. It may create several holders of one type, for example for change animations, after a full data refresh, or when a holder sits in the recycled pool while a new one is made. When that happens, the second holder's view already has a parent, or two holders fight over one view. The shared view can't live in two places, and that is the root cause.

I still want callers to pass in a single header layout and a single footer layout, so I won't ask them for a factory or for inflated copies. Instead each holder gets its own `FrameLayout` as its `itemView`, and the shared content moves into a wrapper on demand. A small helper detaches the content from its current parent, if that parent is some other `ViewGroup`, and adds it to the target wrapper. If the content is already in that wrapper, the helper does nothing. I call it at creation time and again in `onBindViewHolder`. That way the holder actually being shown always contains the content, even if another wrapper took it in the meantime. A stale wrapper is left empty, which is fine because only one header position and one footer position exist.

Some edge cases need care. The layout-params logic in bind applies to `itemView`, which is now the wrapper. The span-all-columns `StaggeredGridLayoutManager` params therefore land on the wrapper as before, and the cast still assumes that layout manager. The content itself gets `FrameLayout.LayoutParams` of match-parent width and wrap-content height, so any params the caller set on the header view are replaced. That probably matches how the rows were meant to size, but it is worth checking. The header branch of bind can cast `itemView` directly. The footer branch is the plain `else`, so I guard it with an `instanceof FixedViewHolder` check before casting, to avoid touching holders from the inner adapter.

A test should force RecyclerView to create two holders for the header type and two for the footer type. It should confirm there is no exception and that the most recently bound holder's wrapper contains the header or footer view. It should also check that rebinding a previously emptied holder moves the content back.